ScaffoldLambda, the scaffold body that shows the prefix scanner card for kind 0 and the validator card otherwise, imports its Function1, Function2, Unit and Composer types from short, unclear package names (Id, vd, K0). The neighbouring composable lambda classes are moving to the standard Kotlin and Compose runtime names. This class should follow them, so it is written against the same types as its callers and callees, and it should render exactly as it does now.

Today the class implements a Function2 taken from the Id package and returns Unit.INSTANCE from a vd.Unit import. It casts the first invoke argument to a Composer imported from K0. Both typed bodies, invoke and invokeWithSlot, return early through skipToGroupEnd when (i & 3) == 2 and getSkipping() is true. Otherwise they pass the composer into S0.b_2.d and CardContentKt.CardContent. I want Function1, Function2 and Unit to come from kotlin.jvm.functions and kotlin. The Composer import should point at androidx.compose.runtime, matching the other lambda classes changing alongside this one. The composer those callees receive is probably the concrete K0.o_2 type, and that type also provides getSkipping and skipToGroupEnd. So I type the two private bodies and both casts in the kind switch as K0.o_2. Retyping them only to the androidx interface would risk a mismatch at the S0.b_2.d and CardContent call sites, and I still need to check what those signatures expect.

Behaviour must not change. Kind 0 still takes invoke, every other kind still falls to the default branch and invokeWithSlot, and both return Unit.INSTANCE. Any composer passed in that is not a K0.o_2 now fails at the cast, so I need to confirm what the callers hand over. A test should cover both kinds returning Unit.INSTANCE. It should also check that the skipping path calls skipToGroupEnd and does not compose the card.